The mobile phone recharge screen still uses the old request helper and the old base-activity hooks: the response callback, dialog helpers, payment start and result hooks, and the phone-number check. That API is being retired across the app, and the credit bill screens have already moved off it. Until this screen is ported, it falls out of step with the shared base class and will stop building once the old names are gone. Bring it onto the current API. Loading the number, checking prices, placing the order, input validation and closing after payment must all behave exactly as they do today.

The screen sends three requests: GET_MOBILE_RECHARGE_MOBILE, GET_MOBILE_RECHARGE_INFO and REQUEST_MOBILE_RECHARGE. Each one shows a progress dialog, builds a RequestTask around getRequestListener(), takes a map from App.getInstance().getCommonParams(), adds the operationType and, for the other two, their own fields, and calls send with the service_platform string, the operation value, the data and a response class. Replies come back through handleResponse(key, resobj). That method dismisses the progress dialog, picks a branch by comparing the key with each OperationType value, and shows showAlertDialog with the server message when a call fails. A failed order also re-enables submitBtnSecond. A successful order saves the recharge history and calls startPay. onPaymentResult calls super and then finishes the screen.

The credit bill screens now build a NetworkProxy around getHandler(), fill buildCommonParams(), call execute, and receive onOperationResult. They also use dismissDialogs and showMessageDialog. This screen has to follow the same base-class contract. If it doesn't, its overrides stop matching anything and the calls to the old helpers won't resolve. The payment hooks change at the same time, so startPay becomes startPayment and onPaymentResult becomes handleResult. Validator.isMobileNumber gives way to isPhoneNumber.

I'm doing a direct one-to-one port. I'm not adding a local adapter that keeps the old names alive. A shim would leave two request paths in the codebase, which is exactly what the migration is meant to remove. The call sites are simple enough that the port is mechanical. I'm keeping the OperationType values as both the request key and the routing key. One bill screen moved a call over to ApiMethod names, but nothing here needs that. What matters is that the value passed to execute and the value compared in onOperationResult name the same operation, and that holds for all three calls.

Some details need care. The @Override annotations on onOperationResult and handleResult are useful here: if either name doesn't match the base class, the build fails instead of the callback going silent. handleResult must still call super before finish(), so the base handling runs whatever the outcome. dismissDialogs probably dismisses more than just the progress dialog. That should be harmless because any message dialog is shown after it in each branch, but I'll confirm its behaviour in BaseActivity. In the click handler, the empty check has to keep running before the format check so each case gets its own message. I need to confirm that isPhoneNumber accepts the same inputs as isMobileNumber, because the error text still refers to an 11-digit number. The re-enable of submitBtnSecond on a failed order stays.

One bill screen renamed onRequestFailed to onOperationFinished. I'll check whether this activity, or one of its helper listeners, overrides the failure hook, and rename it if so. The listener classes this screen uses, AmountSelectListener and PhoneInputClickListener, may call the old hooks such as startPay or the alert helper on the activity, so they probably need the same renames. The RequestTask import goes and NetworkProxy comes in.

A build of the module is the first check. After that, tests should confirm that each of the three responses reaches its branch under its OperationType key, and that a failed order re-enables the second submit button and shows the server message. They should also check that an empty number and a malformed number produce their own separate messages, that a zero-status amount shows the recharge_phone_none message, and that the screen finishes after the payment result has been handled by the base class.